The default dialog handlers in CoroutineUtils don't match the callbacks that use them. DefaultDialogCallback and the other DialogHost.DialogCallback implementations call names like defaultOnConfirm, defaultOnItemChecked or defaultOnTextPairSubmitted. Those are thin aliases that forward to methods named for other events, such as defaultOnNegativeClick or defaultOnRateLater. Reading a callback gives no hint of which default it really runs. Each callback should call a default named for its own event, with the alias layer gone. Behaviour must not change: every default still just dismisses the dialog.

In DefaultDialogCallback, each DialogCallback method forwards to a CoroutineUtils helper through an alias. For example, onPositiveClick calls defaultOnConfirm, which calls defaultOnNegativeClick. onCancelClick calls defaultOnCancel, which calls defaultOnRateLater. onExtractConfirmed calls defaultOnTextPairSubmitted, which calls defaultOnFileRenamed. Every chain ends in dialogHost.dismiss(). So the behaviour is fine, but the names point at the wrong events, and a "positive" click that lands in a "negative" helper invites mistakes. The problem is naming drift, not logic.

I could keep the aliases and only fix what they forward to. That would still leave two names for every default. Instead I'll give CoroutineUtils one dismiss-only default per callback event, named after that event: defaultOnPositiveClick, defaultOnCancelClick, defaultOnConflictResolved, defaultOnFeedbackSent, defaultOnExtractConfirmed and so on. Then I'll point the callbacks at those and delete the alias block. The unused require helper can go at the same time. The pairing for onCompressConfirmed and onNameEntered is unclear to me and needs a second look before I settle it.

The argument handling stays as it is. onCompressConfirmed still forwards only text and drops option and extra, and onExtractConfirmed still forwards only first. FeedbackDialogCallback and TrashToggleListener need the same rename, and so probably do other implementers. Their extra logic must survive: FeedbackSender for non-empty input, and re-checking the trash switch on cancel. A test should check that every DefaultDialogCallback method dismisses the dialog. It should also check that those two listeners keep their side effects.